Feed items are imported poorly in three cases. An RSS item whose only identifier is a guid ends up with no link, even when that guid is a plain URL. Atom content of type xhtml loses its markup, although it should be stored as HTML like the other content types. An item with neither a guid nor a link probably cannot be recognised on the next fetch, so it risks coming back as a duplicate. A guid marked isPermaLink="false" must still never be used as a link. The updater tests need to cover all of these cases.

The parser maps an RSS guid only to the entry's UID. An item that has a guid but no link element therefore reaches the store with no link, and the reader has nothing to open. RSS defines the guid as a permalink unless isPermaLink="false" is set. So I want the guid to fill in the link only when the item has no link of its own and the guid is not marked as opaque. The guid field needs to record that attribute when its tag starts, which is where TypedTextElement-style start hooks already read attributes. The entry can then decide on the fallback once the item is complete.

For Atom, isHtml recognises only "html" and "text/html". A content element of type xhtml is treated as plain text, and its div child is not captured as markup. The right result is the serialised inner markup of the div, stored as HTML. I plan to make the field hand out a child element that writes tags, attributes and escaped text back into the field's text, and to add "xhtml" to isHtml. That requires the field to know its type attribute, so TypedTextElement gains a getter for it. I prefer this to flattening the children into text, because links and paragraphs are the point of xhtml content. The edge cases are entity escaping, which must stay intact ("&amp;" stays "&amp;"), and empty elements such as br, which should come out in their empty-tag form, "<br />".

The third case is an item with neither guid nor link. Without a UID, a later fetch probably cannot match it against the stored row. I want such an item to get a UID that is stable across fetches. It is probably derived from the item's content, so that the same item maps to the same row, and a re-fetch then updates it and does not insert a duplicate.

In the test, I extend the RSS fixture with three items: an untagged one, one with a URL guid, and one with an opaque guid. I extend the Atom fixture with an xhtml entry. These new RSS items have no pubDate, so ordering by published_ts alone leaves ties. The titles helper therefore gets entry._id as a tiebreaker, which keeps the null-dated items in insertion order ahead of the dated ones. The first-row check on link, content and published_ts must now skip entries with a null published_ts, or it would land on Untagged. The Atom feed's new_entries count becomes 2. The not-modified test also sees the four RSS titles where it used to see only "First".

I add a small entryColumn helper that looks up one column by title. With it, the test checks that Guid's link is the guid URL while Opaque's link stays null. It also checks that Xhtml's content is exactly the markup with the anchor attribute, the kept entity and the empty br.

For the duplicate case, I clear the feed's http_etag so the server answers with a full body instead of 304. I then update the RSS feed again and assert that the last update reports four total entries and zero new ones. The full title list must be unchanged, which pins down that Untagged was matched and updated, not reinserted.